The music detail screen's cover code calls the image library through short, unclear names such as g_2, b_2 and c_2, and through methods that are all called a or h. Nobody can read what the blurred-cover setup does, and it may not build against the real library. The code should use the image library's own public classes and method names while keeping the same behaviour. The title is still set, the cover still comes from a drawable name in mode 2 and from the image value otherwise, and it is still blurred at radius 25.

When detailData is non-null, the fragment sets the toolbar title. It then picks a request and a target according to coverMode. In mode 2 it resolves the image string to a drawable id with AppUtils.getDrawableId. In every other mode it passes the image value through unchanged. Both paths ask for a bitmap and hand it to a target whose callback blurs it with Blurry at radius 25. After that the request is started and setupRecycler runs. All of this is written against unclear names: g_2.a(activity).a(...).h(), a target type g, a callback a(Bitmap, c_2), and a final call a(target). None of these say what they do.

My fix is to express each step in Glide's real API. Glide.with(activity).load(...).asBitmap() builds the request. A SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation) receives the bitmap, and into(target) starts the load. That matches each existing call one to one and leaves the control flow alone. I will keep the shared requestBuilder and target locals instead of chaining each branch straight into into(). The existing comments describe the two modes around that shape, and one into call at the end keeps the start point in one place. Mode 2 loads an int and the other branch loads a String, so the local has to be BitmapTypeRequest<?> to hold either. The target local can stay a plain SimpleTarget.

The imports change to com.bumptech.glide classes. The adapter and the playback service are moving off the same unclear names at the same time, so I will keep the naming consistent with them. The build file probably needs a look to confirm it pulls a Glide 3.x version, since GlideAnimation and BitmapTypeRequest belong to that line.

A test should cover both branches. With coverMode 2 and a drawable name, and with any other mode and a plain image value, the blurred bitmap should reach the target and be applied at radius 25. The title should be set in both cases, and setupRecycler should still run before songs load.